The worksheet functions class no longer builds against the rest of the formula engine. The gradient enums it uses for gradient fills have moved and been renamed. The evaluation context's column field and the function record's identifier field have new names. The individual function implementations also now call a set of shared helpers on this class that do not exist: numeric checks that can accept date text, range bounds, cycle-guard push and pop, quoting, conversions and year fractions. This class needs to compile again and give those callers what they expect, with no change to how formulas evaluate.

Today the gradient conversion maps the model's type (0 for linear, 1 for path) onto GradientShape values. It maps the left/right/top/bottom stop positions onto GradientOrigin values: centered at all 0.5, then upper-left, upper-right, lower-left and lower-right. Those enums now live in ShapeTypes as GradientType and GradientPosition, with the same _gs_ and _gdt_ constant names. So I only need to swap the imports and the qualifiers. The switch, the equality tests on 0, 0.5 and 1, and the fall-through default stay exactly as they are.

The implicit-intersection loop walks the columns of a one-row range from getFirstColumn and picks the cell whose column equals the evaluated cell's column. The context field is now col rather than column. The lookup that fills a result's kind from a function record now reads that value from rec.id. Both are renames, and the logic does not change. Still, I should check that id carries the same meaning that kind did, and not some other index.

The larger gap is the set of helpers the function classes call by name. I'd rather add thin public wrappers here than rewrite each caller to reach the existing internals. Most wrappers just forward: quoteIfNeeded goes to quoteName, stripPercent to stripPercentSign, toNumber to doubleValueOf, toText to writeValue, findMatchingCell to singleCellOf, cellByIndex to dereferenceAt, and dayCountFraction to yearFraction. booleanValueOf adds a null guard, returning false for a missing operand before it asks for the logical value. inRange takes row before col, but isWithinBounds wants col, row, left, right, top, bottom. I must re-order the arguments carefully, because swapping any of them would silently break bounds checks.

The isNumericValue overload takes an allowDate flag. It works out the cell type, and only for text does it ask evaluateBoolean, passing allowDate as the default condition. A number type is numeric either way. I need to look at whether evaluateBoolean really returns the default for date-like text and not something else. Otherwise the flag won't mean what its comment says.

For cycle detection, initIfMissing appends the item to the evaluation stack and returns true only when indexOf reports it absent. As written, that test is against Integer.MAX_VALUE. That sentinel is unusual, so I should confirm it is what NodeList.indexOf actually returns for a miss. If it returns -1, every check would report a cycle. discardAssigned removes the last entry and ignores its item argument. That is correct only if callers pair it strictly with a successful initIfMissing, in LIFO order. It would be worth checking the call sites for that.

Tests should cover several things. Each gradient type and corner maps to the same constant as before. A one-row range used in a cell picks the value from the matching column. inRange accepts edges and rejects cells just outside on each side. A second initIfMissing for the same item returns false, and it returns true again after discardAssigned. isNumericValue counts numbers, and it treats text according to the flag. The wrappers should give results identical to the functions they forward to.